The album screen can only show phone albums. It always reads photos from the device, lays them out as one flat grid, and tags everything it sends on as a local photo. The home screen's albums tab now offers Facebook, Instagram and Google tiles that open this same screen, so those albums need to show their own photos and carry their source through to printing and editing. Phone and Facebook photos should be grouped under their day, not shown as one undated wall. Users also want a collage option next to Select that picks up to four photos for the collage editor.

Right now the activity reads `ALBUM_ID` and `ALBUM_NAME`, queries the MediaStore on a background thread, and fills a flat list. That list is shown through `GalleryPhotosAdapter` in a three-column grid. Every outgoing intent hardcodes `Social_id` to 0L, both to MultiPrintActivity and to ConstraintActivity. Select mode always writes "Normal" to the `CollageClickStatus` preference. The home screen now sends Facebook, Instagram and Google albums here, and this screen ignores the source completely: a Facebook album id gets used as a MediaStore bucket id.

I'll read a `Social_id` extra, defaulting to 0, and branch on it. Facebook (1) pages through `FacebookPhotoPickerActivity.mFacebookAgent.getPhotos`, with this activity as the `IPhotosCallback`. When `hasNext` is true it asks for the next page. Google (3) goes through `NewGoogleLoginActivity.startGoogleActivity`, and both the local and server callbacks hand their entries on. Instagram has no photo source I can call here, so that branch returns and the screen stays empty.

For layout, Google keeps the three-column grid with `GooglePhotosAdapter`. Phone albums use `PhotoGalleryAdapter` and Facebook uses `FbInstagramPhotoGridAdapter`, both in a linear list of `GalleryPhoto` day groups. I could have given each source its own screen, but the adapters already exist and read selection from this class's statics. Keeping one activity with a generic `RecyclerView.Adapter<?>` is simpler.

The flat `photoArrayList` stays as the single source of truth for selection. The day groups hold the same `Photo` objects, so clearing or collecting selection keeps working whatever the layout. A shared `showPhotos(photos, dates)` appends to the flat list and, when dates are given, adds each photo to its day group. It builds an insertion-ordered map from the existing groups, so a later Facebook page that continues an already-shown day joins that group instead of starting a second one. That matters because photos arrive newest first across pages.

There are a few edge cases. For phone photos, DATE_TAKEN can be zero, so I fall back to DATE_ADDED times 1000, since that column is in seconds. I also now select `_ID` and set the id, URI and album name on each Photo. Days are formatted `yyyy-MM-dd` with Locale.US, which is probably the format `AppUtil.convertDateFormatToWeekDays` expects when the adapter binds the header. For Facebook I take the first ten characters of the created time, which needs the new `Photo.getCreatedTime()`. A missing or short value becomes an empty-string day. A null Facebook agent or a null Google list simply shows nothing.

Collage is a second entry into select mode: `toggleSelectMode` takes the status string to write, and the Collage text is hidden while selecting. The adapters probably apply the four-photo limit from that preference, which still needs a look. On done, a "CollageClick" status sends the selection to ConstraintActivity with `KEY_PRINT` "COLLAGE" instead of to MultiPrintActivity. Every path forwards the real `socialId`. Single taps from all three adapters go through one `openEditor`, which ignores a null path. The layout needs a `galleryCollageTextView`.

Tests should check that a phone album with mixed dates produces one group per day, in newest-first order. They should cover the DATE_ADDED fallback, and check that a second Facebook page merges a shared day into the existing group. Collage done should open ConstraintActivity with COLLAGE, and normal done should open MultiPrintActivity. Both should carry the incoming `Social_id`, and cancelling should clear the selection.